Deleting a SIOPS model item with F5 behaves badly when empenhos are linked to the item or to one of its subitems. The check runs one row at a time, so subitems that come before the linked one can already be deleted when the warning "Existem empenhos relacionados a este modelo SIOPS" appears. The node also disappears from the tree even though rows are still in the database. The delete should be all-or-nothing: if any row involved has empenhos, show the warning, delete nothing, and leave the tree exactly as it was.

Today `excluirDesdobramento` selects the item plus its direct children (`ID_PARENTE = id or ID_SIOPS = id`) and walks the rows. For each row it counts the `contabil_empenho` rows with that `id_siops`. If the count is positive, it shows the message and returns. Otherwise it deletes that row. The order the query returns rows in therefore decides what gets deleted before a linked row stops the loop, and those deletes stay. The method returns nothing, so the F5 handler always calls `sel_no.removeFromParent()` and `atualizarArvore(sel_no)`. The tree then shows the node as gone whether the database agreed or not.

I'll move the check ahead of any delete. A single count query filters `em.id_siops` with a subquery over the same set the delete loop visits, so the check and the delete cover the same rows. The id is bound twice as a parameter instead of being concatenated. If the count is positive, the method shows the message and returns false, and nothing has been touched. Otherwise the existing loop deletes as before, now without the per-row check and its extra nesting, and the method returns true. Wrapping the loop in a transaction and rolling back on the first linked row would also work. The up-front count is simpler, though, and avoids relying on transaction handling I would first have to confirm in `EddyDataSource`.

The caller then needs a result to go on. Changing the return type to boolean lets the F5 handler remove the node and refresh the tree only when the method returns true. I'll document the false case in the javadoc. I should check whether anything else calls `excluirDesdobramento` and relies on it returning void. The tree must also stay consistent: a refused delete leaves the selected node attached to its parent.

The test should cover two cases. First, selecting a leaf with empenhos ("PISO DA ATENCAO BASICA") shows the warning and leaves the node with its parent. Second, selecting its parent ("ATENCAO BASICA") also shows the warning and leaves both database rows, ids 1 and 3, in place. After that refusal the parent node is still in the tree and is still the leaf's parent. The earlier case, where items without empenhos are really deleted, has to keep passing.